The mid-band seek bar's listener casts every view and the fragment it gets from the MediationParser to a concrete type before using them. These casts repeat type information the parser should already carry, add noise to a small callback, and fail only at runtime. The goal is to drop them while the hint visibility, value labels and saved mid value behave exactly as before.

Today, when MidSeekBar reports progress and a listener is attached, it casts the listener to MediationParser. It then casts toggleView to AppCompatImageView to read isSelected, hintView and both labels to AppCompatTextView, and fragment to EqualizerFragment before setting midValue and storing KEY_MID_VALUE. The hint shows only while the toggle is selected and progress is not exactly 0f; otherwise it is INVISIBLE. I want to use the parser's properties directly. isSelected and visibility live on View, so no widget subclass is needed for them. That holds only if MediationParser declares toggleView and hintView as View or narrower, the labels as whatever EqualizerFragment.setValueText accepts, and fragment as EqualizerFragment. I still need to check those declarations or tighten them. Once the casts go, the two appcompat imports become unused and go too. The same kind of cleanup is being done elsewhere, for example the `as Context` casts in WidgetViewBinder.

I keep the cast from l to MediationParser, because the listener type itself is probably broader. The behaviour must not change: the visibility rule, the label update, the stored float, and the setLimiterGain call on DynamicsEqualizer. A test should cover progress 0f and non-zero with the toggle selected and unselected, checking the hint visibility. It should also check that midValue and the stored preference match the progress.